Across the chat and friend screens, the names of several variables and accessors say nothing about what they mean. Examples are getUser_2(), sned, paramss, and a request type kept in a variable called message. Rename them so the code reads clearly, with no change in behaviour.

In this activity, initViews takes the logged-in user from mApp.getUser_2(), and the suffix tells a reader nothing. The accessor is being renamed to getCurrentUser() on the application object, so this call site has to move with it. Otherwise the class stops compiling. Every other caller of the old name needs the same update, such as the chat and chat list activities. I still need to search for any remaining getUser_2 references.

The request task's doInBackground reads values[0] into a variable called message. That value is not message text. It goes into the "type" field, and the check against "3" decides whether photo, sex and nickname are sent. Calling it type makes that condition readable. It is a pure rename, so the map keys, the "3" comparison and the fallback of "2" for a null sex all stay the same. A check only needs to show that the accept request still sends the same parameters and that the project builds.